The fetch-only account storage binding hands out storage that only wraps the accounts DAO. The Chime account storage facade and the account storage migrator need to run their own delete-by-type-and-id and clear-all operations against the same GNP Room database, so they need storage built over the database itself. The binding should produce that, using the database class from its current package.

Today `get()` switches on `switchingField`, but both branches do the same thing. Each takes the fetch-only database from the provider, casts it to the `GnpRoomDatabase` in `data.impl`, pulls out `getAccountsDao()`, and wraps that DAO in a new `GnpAccountStorageImpl`. The database object is thrown away once the DAO is out. `ChimeAccountStorageFacade` and `AccountStorageMigratorImpl` run their delete and clear statements through the database and two prepared statements, so a DAO-only object gives them nothing to work with. `GnpAccountStorage` now takes the `GnpRoomDatabase` from `internal.room` directly. From it, the class keeps the database, builds the delete-by-type-and-id and clear-storage statements, and gets the accounts DAO for reads and updates.

I could keep passing the DAO and add a second injected database. But then the storage and its statements could come from different instances. Passing the one database keeps them together. So both branches build `new GnpAccountStorage` from the cast provider result, and each call still yields a fresh instance. I also update the import and the class comment. Any other binding or caller that still builds `GnpAccountStorageImpl` or uses the old database package probably needs a look. A test should build storage over a real in-memory Room database, read an inserted account back through the facade, and confirm that clear and delete hit that same database.